The GL resource loader and cache that the renderers share is hard to read and maintain. Its class name, fields and methods are single letters like CI, e, f, g, h, i, o, v, m, q, r and s, so every call site in the renderers and tests has to be decoded by hand. Examples are the offscreen color and depth target setup in SceneWallpaperRenderer and the cache construction in BaseRenderer. The loader should be renamed so each member says what it holds or does. Behaviour must stay exactly the same, and every user and test should read clearly.

Right now the loader is a class called CI. Its ASTC decode-mode flag is `e`, the maximum texture size is `f`, the name-to-TextureInfo map is `g`, the path-to-id map is `h` and the Context is `i`. Its methods carry the same kind of names. In SceneWallpaperRenderer's offscreen setup, which runs only on GLES 3, the code deletes the old color and depth textures through `v` and builds the color target through `o`. It then creates the depth texture inline. It reuses an id already in `h` under "offscreen-depth", and otherwise it generates a texture, looks up or builds its TextureInfo in `g`, allocates storage with null data, checks errors through `CI.m` and stores the id in `h`. The logic is sound. The names hide what it does.

The fix is a pure rename: CI becomes GlResourceLoader, and the fields become hasAstcDecodeMode, maxTextureSize, textureInfos, textureIds and context. The methods get names to match: deleteTexture, createRenderTexture, checkGlError, openAsset, loadPkmTexture and loadAstcTexture. I could also move the inline depth-texture creation into a loader method, since the code nearly asks for one. But that would change structure along with names and make the review harder. I'd rather keep this step mechanical and leave that for later. The string keys "offscreen-color" and "offscreen-depth", the log text and the GL calls all stay as they are.

Because the fields are public and read from outside, every user has to change together. That means the import and local types in SceneWallpaperRenderer, the field type, getGlCache and the textureIds reset in BaseRenderer, the ASTC extension check that sets the decode-mode flag, and the test class that reads `h` directly. The docs that name `cache.f` or say "stored in h" need updating too. Any other caller of the old method names still needs a search. A name I miss will break the build rather than run wrong, which helps here. The renderer also has its own checkGlError, so the call on the loader must be qualified with the loader's class name.

The existing tests should pin this down unchanged in meaning. Loaded textures must appear in textureIds under their asset paths. The ETC2 branch must keep its PKM formats. A path that is already loaded must reuse its id and not upload again. If they pass with only their field references changed, the rename kept behaviour the same.